The crawler has two problems. If parsing a feed or updating the database fails partway, the feed's input stream and HTTP connection stay open, so repeated failures leak connections. And the pause between crawl passes happens at the wrong times: the crawler seems to sleep after its last pass and skip the pause early on. It should always release the connection and pause only between passes.

Right now `is.close()` and `urlConnection.disconnect()` run only when everything after opening the stream succeeds. If `parser.parse(is)`, `categorize` or `updateDataBase(results)` throws, both are skipped. The early branch for a null or empty parse result probably returns before reaching them too. I'll move `results` out of the block and wrap everything from creating the `RssParser` through the database update in a try, with the close and disconnect in a finally. That covers every exit path without adding a close to each branch. `util.restoreSocks()` stays after the finally. The null-result branch still calls it itself before leaving.

In the crawl loop, sleeping and the "sleeping"/"awoke" messages are all gated on `j>1`. If `j` counts up toward `maxIterations`, as it probably does, that skips the pause after the first two passes and still sleeps after the final one, which only delays exit. I'll change all three checks to `j<maxIterations-1`, so there is a pause after every pass except the last. Tests should check that a failing parse still closes the stream and disconnects. They should also check that a crawl with several iterations sleeps exactly `maxIterations-1` times and never after the last pass.